The power-save settings activity no longer lines up with the helpers it relies on. It calls methods that the broadcaster, the two mode broadcasts, the view model and the BLE-check holder do not seem to offer under those names, so the screen probably fails to build. The screen should work as it did before. It should register and unregister its mode receivers, query the saving mode when none is known, send power-save and long-battery changes, forward activity results, and run the BLE-check step on start. The calls just need to match the collaborators' real methods.

Right now the activity's broadcast setup calls getBroadcaster().register with SavingModeBroadcast.intentFilter() and LongBatteryModeBroadcast.intentFilter(). Teardown calls unregister on both receivers. The two switch handlers call viewModelInstance.setPowerSaveMode and setLongBatteryMode. The one-off mode query goes through queryPowerMode2. The BLE holder is wired up with bind(this), receives handleActivityResult, and is started in onStart with start(). Each of these names has to resolve against the classes it targets, and they probably do not anymore. That is why the screen is broken. The flow itself is not the problem.

I want to fix each call site by pointing it at the method that really exists, not by adding thin aliases to the broadcaster, view model or holder. Aliases would leave two names for one operation across shared helpers. Other screens already seem to be moving to the real API: the walk settings activity now uses setTitle and overrides interceptBackKey. So the broadcaster calls become registerReceiver and unregisterReceiver. The view-model calls become setPowerSave, setLongBattery and queryPowerMode. The holder calls become setActivity and onActivityResult.

Two of the mappings are uneven, and I need to check each against its class instead of assuming a pattern. The saving-mode broadcast exposes createIntentFilter, but the long-battery one probably exposes createFilter. I expect those to differ, and I will confirm each before relying on it. queryPowerMode must also keep the callback shape the activity passes, a Boolean plus a nullable Throwable. The result is still applied with setCheckedImmediatelyNoEvent, so no command goes out. The set calls keep the same arguments: trackerRecord, newCheck and petRecord.isLongBatteryLifeMode(). Results still come back through successLiveData or errorLiveData, which hide the loading dialog.

The step I trust least is onStart. It currently calls start() on the holder, and the method I plan to use is invokeDismissCallback. The name suggests dismiss handling rather than kicking off a check. Before settling on it I need to read what that method does and confirm it really is the holder's on-start entry point. Otherwise the BLE check could quietly stop running when the screen appears. The order in onCreate has to stay the same: the holder gets the activity before initViews, and the views exist before the EventBus registration, because onPowerSaveFieldUpdate writes to both switches.

Registration and unregistration must stay symmetric. Both receivers are added in registerModeBroadcasts and both removed in unregisterModeBroadcasts. If a rename leaves one side with a mismatched receiver, the other receiver would leak or throw on unregister. The activity-result forwarding also has to pass all three values through unchanged, so the holder can answer the requests it started.

A test should show the following. The screen builds. Opening it registers both mode receivers with their filters, and leaving it unregisters both. When the tracker has no queried saving mode, queryPowerMode runs and updates the standard switch without sending a command. Toggling either switch shows the loading dialog and calls the matching view-model setter with the long-battery flag. onActivityResult reaches the holder, and onStart still triggers whatever BLE-check behavior the screen had before.